The preferences wrapper class carries a misspelled name, ShardPerf, which reads like a typo and hides what it is for. Rename it to a clear name that says it wraps shared preferences, and keep every screen and test behaving exactly as before.

Every screen that reads or writes the saved counters, including Cards2Torn, Board2, Board3, Cards, SettingCls and PreTurnHands, holds a field of type ShardPerf. Each builds it from the application context. The class itself wraps the private "USER_PREFS" preferences file. The name is just a misspelling of "shared prefs", and it makes the code harder to search and read. A comment in PreTurnHands even repeats the typo as "Shard Preferences". The fix is a plain rename to SharedPrefs. I considered an alias or a deprecated subclass, but that would leave two names for one thing, and all callers are inside the project.

The class file has to move to match the new name, and its constructor has to be renamed with it. I also need to update every declaration and constructor call in the activities, plus the FlopTest and PlayTest fixtures. The preferences file name and the counter keys do not change, so stored data still loads under the new name. The existing tests only need their references updated, and passing them will be enough to show the behaviour is unchanged.